Cancelling an export right after changing a clip's look doesn't stick. The clip should go back to pending with its new look saved, its progress indicator should clear, and it should stay unrendered when another clip's change wakes the render queue, until the user asks again.

Today `cancelExport` removes the project id from `pendingProjectIds` and cancels `activeJob` if that project is rendering. From the doc comment and the symptom, the queue probably treats `pendingProjectIds` as the set of clips to leave alone. Removing the id therefore makes the clip eligible again, and the next `eventChannel` wake re-renders it. I will add the id instead, so the queue skips it until it is requested again. I still need to check that whatever requests a render again takes the id back out of `pendingProjectIds`.

The second problem is in the render's `finally`. It runs `withContext(NonCancellable + Dispatchers.IO)` to delete `outputFile`. Coming back from that other dispatcher into the cancelled render throws. So the rest of cleanup is skipped: removing the id from `progressState` and the `clearAuthorizedMediaForProjects` reload. I will enter `NonCancellable` first and switch to IO inside it, so the return lands in a non-cancellable context. A test should launch `applyLook` and cancel once progress appears. It should then check that progress is empty, the state is pending, the stored recipe has the new look, and the clip stays pending after an extra queue wake.